The predictions API service can only post bodies; it has no way to read data back. Callers now need to fetch past predictions for a given date, a single video by its id, and the news list from the same backend. Without these reads, those screens cannot be populated.

Today ApiService is a Retrofit interface whose calls all POST a body to a named path, for example withdrawAirtime, and return a raw Response<Any>. Callers then check the status themselves. The repositories around it are being reworked to reach the APIs through ScoresRepository, which now exposes predictionsApi publicly. So reads of predictions, videos and news from this backend need matching calls on the interface. I add three GET methods: predictions filtered by a date query string, videos by an integer id query, and a news list with no parameters. I keep the Response<Any> return type so they match the existing calls and callers keep handling status codes the same way.

The date is passed as a plain String, so the caller decides its format. It probably matches whatever formatDate produces elsewhere, but that still needs a look. Retrofit's GET and Query imports have to be added. A test should pin down that each method issues a GET to the right path with the right query parameter name.